FseDre is not set up as a persisted model the way the other cabinet models are meant to be. Its composite key is not declared as the record's primary key. It does not take part in the storage layer's model interface. It also still builds its key through an old helper name that is being retired across the models. Records need to be keyed and looked up by their composite key, consistently with the rest of the cabinet models.

Today FseDre keeps `pk` as a plain field. The `id` and `cabinetId` setters lowercase the value with Locale.ROOT and rebuild `pk` through `CabinetFusion.makePk`, and a null result leaves `pk` empty. Nothing tells Realm that `pk` is the key. The other models are moving together: Absence, InvoiceItem, Amo and TimelineItemTag all get `@PrimaryKey` on `pk`, switch from `makePk` or `fuse` to `CabinetFusion.composeKey`, and implement an `io.realm` interface. So I mirror that pattern here. I annotate `pk` with `@PrimaryKey`, add `DreRecordInterface` to the supertypes (its name is unclear, but it follows the same shape as the others), and call `composeKey` from both setters. I also write the `LinkedTo` annotation with the named `type =` argument, as Absence already does. I keep the setters rebuilding `pk` rather than computing it on read, because Realm needs a stored primary key field.

One edge case needs care. A null from `composeKey` still stores an empty `pk`, and under a primary key constraint several such records would collide. Any schema migration for existing stored data still needs a look. A test should check that `pk` is the composed, lowercased key whether `id` or `cabinetId` is assigned last, and that a null composition yields an empty string.